The layout-direction type across the codebase uses an unclear short name (qf6). Locale-to-direction conversion, draw scopes, insets and arrangement APIs should all use Compose's LayoutDirection instead. Readers and callers then see a recognizable type, and the values line up with what composer.consume hands back.

Today toLayoutDirection in LocaleUtilsKt builds a Configuration, sets the locale on it and maps getLayoutDirection() == 1 to qf6.Rtl and everything else to qf6.Ltr. The same unclear qf6 type shows up in DrawScope4, OffsetCalculator, SidedWindowInsets, the layout direction provider and in casts of composer.consume(qr1.l_2). That value is the current layout direction, so it is probably androidx.compose.ui.unit.LayoutDirection already. I could keep qf6 and add comments or an alias, but that leaves mismatched casts around. Switching every signature and cast to LayoutDirection is simpler and makes the meaning plain.

The mapping logic itself stays the same: 1 means Rtl, and any other value means Ltr. I only replace the return type and the constants. This is a cross-file rename, so every implementer of these interfaces and every caller that casts to qf6 still needs a look, including files I haven't checked yet. A test should pin that an RTL locale such as Arabic yields Rtl and an English locale yields Ltr. It should also check that SidedWindowInsets forwards an inset on Ltr only when bit 4 (or 8 for d) is set.